The cart and checkout tests, and the payment tests next to them, are flaky and slow. They wait fixed amounts of simulated time, sometimes up to several seconds, before they assert, and they just hope the server replies have arrived by then. Screens opened in one test stay subscribed to the event bus and react to the next test's events. The address fixtures also no longer match how the app now stores addresses, with province, city and street fields. The tests should wait exactly as long as needed, stay isolated, and use realistic seed data.

Right now the checkout tests open a screen and then call app.run with a fixed number of milliseconds: 800 for the cart, 1200 for the confirm screen, 500 after each plus or minus, delete, or refresh, and up to 2500 or 6000 in the payment tests. Each of these guesses how long the chained requests take. When a load chain gets longer, for example the confirm screen fetching address, points, coupons and then vouchers in sequence, the guess goes stale and the assertions read half-loaded views. When the guesses are generous, the suite just wastes time.

I'll replace each sleep with a condition the test actually cares about. The helper, until, polls: it runs the app in 50 ms steps and stops once the condition holds, with a cap of 400 steps. After the loop it asserts the condition, so a timeout fails at the wait instead of at some confusing later assertion. The conditions come from visible state. For the cart it is page == 2 or the empty layout oneLayout being visible. For the confirm screen it is the voucher count text ending in "可用", because the vouchers load last. For price changes it is the exact total string. After a delete it is the product list shrinking to one. On the finished screen it is a non-empty result text. I considered a generic "network idle" hook on AppDriver, but a semantic condition is what the test means to wait for, and it doesn't depend on how the driver tracks requests.

The payment tests need the same helper, so it stays package-visible and static on CartCheckoutTest. The text helper also becomes non-private so PaymentTest can delegate to it instead of keeping its own copy. In PaymentTest the stray app.run(200) before runUntil can go. The toast case waits for a toast to exist.

Leaked screens are the second source of cross-test noise. AppDriver keeps the screens a test opened in app.opened, and they stay registered on the EventBus after the test ends. A payment-result event posted in the next test can then reach a stale activity. So each test class gets an @After that unregisters every opened screen that is still registered. The isRegistered check matters because some screens already unregister themselves in onDestroy, and unregistering twice probably complains.

Fixtures: the address now carries pro_id, city_id and street rather than a single address string, which matches how the app now stores addresses. The office address changes city_id and street to match. freshState also seeds checkout-purse.json for the points, coupon and voucher data the confirm screen loads. In PaymentTest it clears server.received, so that query counts like countQueries start from zero in each test. Both the seed file and the app's address rendering still need a look to confirm the region ids resolve to the names the assertions expect.

The tests should pin down the same outcomes as before: the exact totals ¥2795.00 and then ¥1896.00, the server cart rows after the quantity changes, the delete leaving two carts, the 0.00 payment message, and the unpaid case showing "重新支付" with five queries. They now reach those assertions deterministically. One edge case: a condition that is already true before the action, such as page == 2 after onRefresh, passes at once. Where that could hide a reload, I rely on the assertion that follows.